The helper that builds navigation options is called through an opaque name, `z20.M`. Readers of the navigation code can't tell from the call what it does. The helper should read as what it is, a builder of navigation options, everywhere it is used. Navigation behaviour must stay exactly the same.

Today ActionLambda3 builds navigation options by calling the static `z20.M` with a lambda. It does this in the reader-opening branch and in the navigation-rail branch. The lambda fills an `EA0` builder, and the helper turns that into `NavOptions` (popUpTo, inclusive, singleTop, saveState, restoreState). The same call appears in NavLambda for the bottom bar. Nothing is broken. The name is simply meaningless, so I am renaming the class to `NavOptionsFactory` and the method to `navOptions`. I am not wrapping the old name in an alias, because that would leave two names for one thing.

A rename has to reach every reference at once. That covers the two call sites here, NavLambda, `PlaceholderSubclass` (which extends the class), and the doc comments on `EA0` and on the class itself. I should still search the project for any other `z20` uses. The arguments to `oA0.p` and the trailing `4` stay the same. A test should pin down that the options the rail and reader paths pass in are unchanged.